On the nickname edit screen, the length counter can show the wrong number. When a too-wide nickname is typed over a selection, the input is rejected and the field ends up empty, yet the counter still shows the rejected width. It should always reflect the text actually in the field.

Today onTextChanged prints currentLength over "/20". That value is only written by InputLengthFilter, which stores destLen + sourceLen before it checks the limit against MAX_LENGTH. So when the filter rejects input by returning "", currentLength holds a width that never reached the field. If the input replaced a selection, the selection is still deleted, and the field can end up empty while the counter shows the rejected number. The counter depends on which filter call happened last, not on what the field contains.

The most direct fix is to have onTextChanged measure the CharSequence it is given with getTextLength. That function counts wide characters as two, the same way the filter does, so the numbers stay consistent. I could try to patch currentLength inside the filter, but the filter cannot know the final text, so I would rather read the text itself. The filter still uses currentLength for its own check, so I leave that logic as it is and only reword its comment. A test should set "abc", then replace the whole range with a CJK string that is too wide, and assert that the field is empty and the counter reads "0/20".